In "my broke" (the user's own submitted reports), the list's cache is keyed only by the column id. So another user on the same device, or the community list for that id, can show stale or wrong entries. Separate the cache per user. Also tell the upload screen opened from here which update to broadcast.

Right now MyBrokeCommunityFragment builds its request with isCache and isPage set, and its cache key is "News/GetBrokeList" plus mid. The request carries the user's uid, but the key leaves it out, so any list fetched under the same mid shares one entry. That means another account on the device, or the community broke list for the same column, can fill this screen from cache. The simplest fix is to append the uid from the request params to the key. The key then varies with the uid as the request does, though not with every request param. If no user is logged in, the param is probably null, and those anonymous loads still share one key. MyComplaintsFragment has the same problem and gets the same fix.

When the fragment launches ShootUploadActivity it passes isExposure, mid and code "1". I'll add a "filter" of "BrokeUpdateAction". That is probably the broadcast action the upload screen sends so the list can refresh after a successful post, and I still need to confirm the receiver listens for that name. A test should log in two different users and check that neither sees the other's cached list. It should also check that a finished upload refreshes this list.